Several shared classes are moving into the com.MelneRel.five package tree: the base activity, the Res utility, and AllApplication. This SKU price-editing screen still imports them from their old packages and will stop compiling once those go away. It needs to point at the new locations without any change in behaviour.

This activity edits per-SKU prices. It uses SkuEditPriceAdapter, GoodsInfoModel and SkuDialog. It extends BaseActivity from com.MelneRel.basic, reads resources through com.AlriTec.util.Res, and gets app-wide state from com.com.AlriTec.Dev.Helper.AllApplication. Those three classes are being consolidated under com.MelneRel.five, in the basic, utils and common packages. Every caller has to follow, and the sibling SKU screens (edit cost, add cost, add price) get the same retargeting.

I only change the imports. Class names and call sites stay as they are. Some other activities in this sweep go from com.AlriTec.base.BaseActivity to BaseActivity_v2. This one already extends the MelneRel BaseActivity, so it keeps that base class under its new package. PublicWay, Util and classification_goods stay where they are for now. The real check is a clean build, plus opening the screen to confirm that resource lookups and AllApplication access behave as before.